The email prompt does not behave like a proper email text field: the keyboard that appears is probably wrong or may not allow normal text entry. Separately, the iBeacon sync code leaks a database cursor on every run. Both should be fixed so input works and resources are released.

The email dialog sets the input type of `emailView` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Without a class bit, the class part of the input type is zero, which Android treats as a null input type. So the email variation probably has no effect, and the keyboard likely comes up without the email layout. The fix is to OR in `TYPE_CLASS_TEXT` so the variation sits under the text class. I keep the variation rather than dropping it because the field really is an email address.

In the iBeacon section, cursor `c` is read in a loop that gathers `_id` values into `ids`, but it is never closed. That probably produces leaked-cursor warnings and holds database resources open. Since `ids` holds everything needed afterwards, I close the cursor right after the loop, before iterating over `ibeacons`. A try/finally would be more robust, but a direct close right after the loop is the smallest change.